The integration tests tag the rows they create with short prefixes such as "j9-" in ConfigCodesTest, "j8" in FlowCodesTest, "j13-" in CascadeTest and "j7a-" in MonitoringCodesTest. These prefixes tell nothing about which test owns the data. The shared databases outlive each JVM, so anyone cleaning up or debugging leftover rows has to guess where they came from. Each test class should instead mark its rows with a prefix that readably points back to the class, for example "cc-" for ConfigCodesTest. What each test checks must not change, and the setup and teardown deletes must still remove every row the class creates.

ConfigCodesTest seeds the dxp database in its BeforeClass method. It first deletes rows matching 'j9-%' from res_task, pub_resource, sub_resource and pub_db_res_relation. It then inserts the task 'j9-t1', the publication 'j9-p1' and the relation 'j9-r1'. The AfterClass method loops over those same four table/column phrases and deletes 'j9-%' again. The test methods pass the same literals everywhere: taskIds, pubIds and fileIds in the JMX calls, names like 'j9 task' and its '_org' copy, ids in the rds service tables, and a hand-built sync_transfer vo whose ids all end in 3. The prefix says nothing about the owning class. The sibling tests use their own opaque tags ('j8', 'j13-', 'j7a-'), so I am renaming all of them consistently, and for this class I am using "cc-".

The simplest approach is a straight textual substitution of "j9" with "cc" in every literal, with no change to structure. I considered pulling the prefix into a static constant and concatenating it. That would make the SQL harder to read, though, because many literals embed the prefix several times inside quoted JSON and SQL. The sibling classes also keep inline literals apart from a few constants such as DS in FlowCodesTest. Plain literals keep the class consistent with its neighbours.

The main risk is a partial rename. Several checks depend on the derived form of a seeded value. The center side appends "_org" to the task name, so 'j9 task' must become 'cc task' in the insert and in the 'cc task_org' queries against both dxp and dxp_b. The LIKE patterns 'cc sub2%' must match the renamed 'cc sub2' insert. The union query's 'cc-%3' filter must still catch every id in the vo: 'cc-s3', 'cc-t3', 'cc-ps3', 'cc-r3', 'cc-m3' and 'cc-f3'. The '.dat' file names come from the fileId, so "cc-in.dat" and "cc-c1.dat" have to follow the fileIds. The rds service ids 'cc-rp'/'cc-rs' appear in the inserts, in the exclusion clause and in the finally deletes, and all of them must move together.

There is an ordering edge case. Rows left by earlier runs under 'j9-%' will no longer be removed by the new cleanup. B also keeps its files between runs, which is why exportInAcrossNodes appends currentTimeMillis. Old leftovers could affect count-based assertions. One example is the check for exactly one joined rds_sub_service/rds_pub_service row other than the seeded pair. I expect a fresh or reset test database to avoid this, but it is worth remembering if such a count comes out wrong on an existing environment.

I also have to check that "cc-" does not collide with the prefixes chosen for the other classes ("fc", "cas-", "mca-"). Those classes share dxp, and overlapping LIKE patterns would let one class's cleanup delete another's fixtures. Further renamed test files exist as well. I should confirm that none of them picked "cc", and that nothing outside this class still queries 'j9' rows seeded here.

No new tests are needed. The existing assertions are the check that nothing was missed. Every export, import, rollback and sync_transfer test should still pass with the same response codes and row counts. A stray "j9" anywhere would show up as a zero count or a missing file, so a final search of the class for "j9" is worthwhile before running the suite.